The forms identify their OK and BACK soft buttons by the bare numbers 1 and -1. These numbers are repeated in every form's button setup and click handler, so the meaning is easy to misread or mistype. Give them readable shared names and use those names everywhere the forms register or handle these buttons.

In this font form, the button-bar setup calls addSoftButton with 1 for OK and -1 for BACK. softButtonClicked then switches on the same numbers: -1 calls showFormBack and 1 fires actionPerformed on the focused component. The Javadoc repeats the numbers. The same pattern appears in the settings, communication, interface, order-sort, login and message-send forms. Some of them also call softButtonClicked(-1) directly to close, so a typo in any one place would break the pairing silently. I'm putting named constants POSITIVE and NEGATIVE on SoftButton instead of making a private constant in each form, because the ids are a cross-form convention. One shared definition keeps them consistent.

The constants must keep the values 1 and -1 and be compile-time ints, so the switch case labels still compile and behave the same. It's probably worth checking whether the base class softButtonClicked or other code relies on those raw values. A test should confirm that OK still applies the focused choice and BACK still returns to the previous form.